The time-direction probes (checkTimeDirection1 through checkTimeDirection11) take one wall-clock sample and then call System.currentTimeMillis() again inside each comparison. The "less than" test and the "equal" test therefore judge two different readings, so the message printed does not come from one consistent comparison. If the clock ticks or is adjusted between those reads, a call can land in the wrong branch. Each probe should compare the sample against one later reading and print the message that matches that comparison. The doc comments that describe the number of reads should also be made accurate.

Every checkTimeDirection method has the same shape. It stores System.currentTimeMillis() in sample. The if condition then calls System.currentTimeMillis() again and tests for less-than, and the else-if calls it a third time and tests for equality. Anything that is neither falls to the final "Ok, time still moving forward" branch. The doc comment on checkTimeDirection1 says this openly: the clock is read three times, and each branch compares the first reading with a fresh one.

The cause of the wrong messages is that the two conditions judge different moments. Say the first fresh read is not below sample. The second fresh read can still differ from it in either direction. If the millisecond rolls over between the two reads, a call whose first fresh read equalled sample ends up printing "moving forward". If the wall clock is stepped backward between the two reads, which the existing comment says is possible, a later read can equal sample after an earlier one was larger and print "Time stood still!". It can also drop below sample and still print "moving forward". None of these outcomes matches a single comparison. In effect the probe is a chain of unrelated checks, not a three-way comparison.

The fix I want is to take the second reading once into a local, now, and have both conditions use it. The if/else-if/else ladder and the three messages stay exactly as they are, so the branches become a real partition of one comparison: less, equal or greater. I considered switching to System.nanoTime(), since it is meant for measuring elapsed time. That would change what the probe is about, though. The comment on checkTimeDirection1 exists to point out that the wall clock can go backward, and the "Time travelling" branch depends on that. So I keep currentTimeMillis and only remove the duplicate read. Collapsing the ladder into something like Long.compare with a switch would also work, but it is a larger rewrite of eleven near-identical bodies for no gain in behaviour. The minimal form is easier to review side by side.

The edge cases still behave sensibly. A backward clock step between sample and now still reaches the first branch. Two reads within the same millisecond still reach "stood still", which stays common at this resolution. A tick between the reads reaches the last branch. There are now exactly two clock calls per method. I should make sure the new local now does not clash with anything already declared in these methods. Probably nothing does, since each method starts with only sample.

The doc comments need updating as well. On checkTimeDirection1, "Reads the wall clock three times" becomes "twice", and "Each branch compares... with a fresh one" becomes both branches sharing one fresh reading. On checkTimeDirection2, "three-read comparison" becomes "two-read". The same duplicated probe appears in other classes too, such as ProbeHelpers, StubTasks and TimeUtil, with comments that describe a reading per condition. Those should get the same treatment so the descriptions agree everywhere. Any remaining comments on checkTimeDirection3 through checkTimeDirection11 still need a look for wording that mentions three reads.

Testing is awkward because System.currentTimeMillis() cannot be swapped out from inside these methods. A test can at least run each probe and check that exactly one of the three messages is printed. The stronger property is that the branch chosen matches a single comparison of sample and now. Pinning that down deterministically would need an injectable clock, which is beyond this change. For now, careful review that each method makes one comparison read is the main guard.